The comment-list presenters each repeat the same failure handling after a load error: roll back the page on load-more, otherwise end the refresh. These copies can drift apart, and one presenter names its version differently. The behaviour should live in one place per presenter under a consistent name.

In DailyPracticeCommentPresenter, two comment-list requests have the same error callback. It shows a toast from WebManager.setThrowable(e). Then, if isLoadMore is true, it decrements page and calls mView.loadMoreSuccess(). Otherwise, if isRefresh is true, it calls mView.refreshSuccess(). The same block is copied in ExamPointCommentPresenter and CommentPresenter, where the counter is currentPage. TiKuSheetCommentPresenter already moves this into a private helper, but calls it onListLoadError. I want each presenter to have a private onListLoadFailed() that its error callbacks call, and I'll rename the TiKuSheet helper to match. A shared base-class helper would be tempting, but the counter field differs (page versus currentPage), and it's unclear that the base presenter owns isLoadMore and isRefresh. Per-class private methods are the lower-risk option.

The behaviour must not change. The toast still fires before the helper, and when neither flag is set nothing happens. In TiKuSheet the helper still runs before the toast, as it does today. A test should check three cases: a failed load-more decrements the page once and calls loadMoreSuccess; a failed refresh calls only refreshSuccess; a failure with neither flag set leaves the page alone.